The click-handling helper in `com.alipay.sdk.m.view` has an unreadable name, `hwnuesrkb9`, so call sites in activities, fragments, dialogs and views say nothing about what they do. It should carry a name that shows it throttles clicks, with behaviour unchanged, so screens like BeautifySkillActivity read clearly.

BeautifySkillActivity wires `backView` to `finish` and `saveView` to `saveImage()` through `hwnuesrkb9.setClickEvent`. The same static call appears across many screens: DescActivity, PreviewActivity, ToolbarPageFragment, FixActivity, NewcomerWelfareDialog, NewEditableImageView and others. The helper's name gives no hint of its purpose. Judging by how it is used, it probably guards against repeated taps, so `ClickThrottleUtils` fits. This is a pure rename: the `setClickEvent(View, Runnable-like)` signature and every argument stay as they are.

The other option would be to leave the class alone and add a well-named wrapper or alias. That would leave two names for one thing, so I rename the class in place instead. The class file in `com.alipay.sdk.m.view` must be renamed, and every import and call site must be updated, including files I am not editing directly. Leftover references will surface as compile errors, so a full build is the main check. A quick tap test on the back and save buttons should confirm the throttling still works.